The consumer classes in app.form4 that handle file-upload responses have names that do not say what they do. Call sites such as the organization form's upload subscription are hard to read. They should be renamed to describe their roles, with no change in how uploads behave.

Today the upload in OrganizationFormViewModel subscribes on the computation scheduler and observes on the main thread. It passes RequestResultConsumer(this, requestCode, 4) as the success handler and RequestErrorConsumer(this, 3) as the error handler. The literals 4 and 3 are unclear to me, and the class names do not say much about what each handler does to the view model. The consumer classes in app.form4 are being renamed across the project. The success-side class gets a name about updating a field, and the old RequestResultConsumer name moves to the error-side class. AssociationFormViewModel gets the same import and field-name cleanup.

My change here only swaps in the new names and keeps the constructor arguments and order exactly as they are. I am not reworking the constructors, because that would mix a behaviour change into a rename. The risk is that the old name now refers to a different class. Any call site that still uses RequestResultConsumer in its old success-handler sense would fail to compile because the constructor arity differs, and that failure tells me where to fix. A single-argument call site might still compile, though, so I probably need to grep every use. A test should check that a successful upload and a failed upload still reach the same view-model state as before.